The test classes' doc comments open with tracker references such as "Issue 6:" and speak of "the clinics of the issue". These numbers mean nothing to someone reading the code. The comments should describe what each test covers in its own words, with no outside tracker needed.

In MapTabTest, the class Javadoc opens with "Issue 6:". The comment on seedClinics says it seeds "the clinics of the issue" around (LAT, LNG). Both lean on a numbering that lives outside the source. The other test classes do the same: WelcomeTest, ListTabTest, ProfileTabTest, AddPetTest, AddVetFlowTest, EditVetTest, WorkingHoursTest, VeterinaryStatusTest, VetDetailTest, PushTagsTest, InformationTabTest and LaunchRoutingTest. LaunchRoutingTest also has a parenthetical "(and 2's routing test)". The text after each prefix already explains what the test covers, so I only drop the prefix and capitalise the first word. I considered swapping the numbers for links, but that keeps the outside dependency. I considered rewording the comments, but they already read well on their own.

In seedClinics I keep "nearest first in this order", because that ordering is a real fact the tests depend on. Only "of the issue" goes. Nothing else in the code changes, so no test needs updating. A compile and a full test run is enough to confirm that only comments changed.